When a player walks from the overworld into the nether and then takes a nether portal back, they are not returned to the overworld portal they left by. Only other trips get an exact return. Overworld-to-nether trips should also send the player back to the portal they came through.

At the moment the lookup takes the history record for the player, the arrival dimension and the game time. It keeps the record only if its fromDimension equals the target dimension. It then also throws the record away when it is an overworld-to-nether trip, as the comment about such records not being used for exact returns says. That second filter is why a player going back from the nether to the overworld never gets sent to their home portal. The same record is exactly the one that should drive the return, so I am dropping that filter and its comment. I am keeping the check on fromDimension against targetDimension, and the later isPortalBlock test still guards against a portal that has been destroyed.

A test should pin down the exact case. Put a nether portal block in the overworld and capture it for the player. Post the PlayerChangedDimensionEvent from OVERWORLD to NETHER. Then exactReturnPortal toward the overworld should return that position. The existing "portal gone" assertion should keep passing.